When storage permission is refused while saving a report file, the report screens re-request it right away, and some keep asking until it is granted. The user cannot say no. A refusal should instead show the existing "permission not granted" toast and stop. An interrupted request that returns no results should do nothing. Only a grant should go on to save the file.

Today onRequestPermissionsResult in ReportCustomerAccountActivity ignores grantResults. It asks ContextCompat.checkSelfPermission about permissions[0], and if that is not granted it calls ActivityCompat.requestPermissions again. That call passes just that one permission when shouldShowRequestPermissionRationale is true, and the whole array otherwise. So a refusal leads straight into another prompt, which can repeat. The PERMISSION_DENIED toast in the else branch is effectively unreachable, because that branch only runs once the permission is granted. Reading permissions[0] also breaks when the request is cancelled and the arrays come back empty.

The callback already carries the answer, so I'll read grantResults[0] and stop re-requesting. If grantResults has length zero the request was interrupted, and I return without doing anything. If the first result is denied, I show the toast; otherwise the existing grant path runs. This lets me drop the ActivityCompat and ContextCompat imports. ReportSafeAccountActivity and CustomerAccountViewActivity have the same loop, so they need the same fix. Tests should refuse the storage request and check that exporting still behaves, with no second prompt, plus cover the empty-results case and a grant.